The profile screen crashes when the user leaves it before the profile request returns. The Retrofit callback runs after the fragment is detached, so getActivity() is null. Its tabbed pager also uses the wrong fragment manager for nested fragments. Leaving mid-request should be harmless.

ProfileFragment fetches the customer profile with an enqueued Retrofit call. Both onResponse and onFailure cast getActivity() to BaseActivity and call cancelLoading() unconditionally. If the user navigates away or the activity is torn down before the call completes, the fragment is no longer attached. getActivity() then returns null and the callback throws. I'll return early from both callbacks when isAdded() is false. Nothing the callback does matters once the fragment is gone. Cancelling the call in onDestroyView is the other option, but it would need a stored Call reference. The same guard is going into the other fragments' callbacks, so I'll keep to that pattern.

Separately, initViews builds ProfilePagerAdapter with getFragmentManager(). The pager's pages are children of this fragment, so they belong under getChildFragmentManager(). Otherwise they can leak into the activity's manager and come back stale when the profile is reopened. A test should detach the fragment while a call is pending, then deliver both a response and a failure, and check that neither crashes.